When adding a work summary, choosing the customer plan source goes through a customer picker first, and the plan screen that opens afterwards is always multi-select. This happens even when the caller asked for single selection. The plan screen opened after a customer pick should respect the single or multi choice the caller originally requested.

Right now selectBizPlan(isMore) receives the multi-select flag but never keeps it anywhere. It shows a dialog built from R.array.plan_from. When the customer route is picked, a customer selection activity starts with RQ_CUST. Control comes back through onActivityResult, which only acts when the request and result codes match (2331 for the result). It pulls the CustomerBean from "selected" and then calls goBizAct(customer_id, true) with a hardcoded true. The caller's isMore is lost across the activity round-trip, so single-select callers get multi-select.

The Activity result callback can't carry arbitrary arguments, so I'll store isMore in a presenter field at the top of selectBizPlan and read it back in onActivityResult. The field defaults to true, which keeps the old behaviour if a result somehow arrives without a prior call. Passing the flag through the intent extras would also work, but that means the customer picker has to echo it back, which is more invasive. One edge case: if the presenter is recreated between the launch and the result, the field falls back to true. A test should call selectBizPlan(false), simulate the customer result, and check that goBizAct receives false.